On the SQL export page, rescanning the field tree throws away masking rules the user has already set. The scan's result replaces the existing masking setup every time. A rescan should keep any configured masking intact, so users don't lose work when they refresh the tree.

Today the scan callback in SqlExportPage passes every scanned rule straight to getExportUnit().addMaskingRule(rule), with no check. So a rescan replaces whatever masking the user built before. I want the scanned tree to seed the masking mapping only when getExportUnit().getMaskingUnit().getMapping() is still null. I prefer this over merging the new tree into the existing mapping: merging needs rules for fields that were renamed or dropped, and the aim is just not to clobber work. One edge case: after the user clears the mapping, a rescan seeds it again, which seems right.

I'm also moving to the supplier name exportUnitSupplier and the new top-panel builder. Their definitions live elsewhere and need a look. A test should scan, edit a rule, rescan, and check the edit survives. It should also check that a first scan with no mapping does populate one.